Several names in the input and screen code say the opposite of what they mean, which makes the world map screen and its neighbours hard to read and easy to break. The checks used for continuous cursor movement are named as one-shot taps. The check used for a single confirm press is named as a hold. The static fields used as screen width and height are named after key state. The array that records visited stages has a generic name. I want these renamed to say what they really are, across every screen that uses them, with no change in behaviour.

In WorldMapScreen the update step moves the cursor 5 pixels per frame for as long as a direction is active. It checks KeyState.wasDownTapped, wasUpTapped, wasLeftTapped and wasRightTapped, clamps against half the position icon's size, and uses Scene.lastKeyState as the bottom limit and Scene.keyStates as the right limit. paint fills the background with Scene.keyStates by Scene.lastKeyState. MainMenuScreen assigns host.getWidth() to Scene.keyStates and host.getHeight() to Scene.lastKeyState, so those two fields are plainly the screen width and height. The "tapped" checks drive per-frame movement here and in Player2, so they probably report a held key. KeyState.isFireHeld picks a stage once and then switches scene, and the menus use the "Held" checks to step one entry per press, so those probably report a fresh press. The stage selection writes a 1 into IntArrayHolder.instance.values at the chosen stage index, which reads as a visited marker.

The code runs correctly. The names are the problem. Anyone adding a feature would reach for isFireHeld to detect a held button, or read lastKeyState as input state, and get it wrong. I'm renaming so that the names match the meaning: Scene.width and Scene.height, isXHeld for level checks, isXPressed for edge checks, and visited for the array. I prefer this to wrapping the old methods in new names, because leaving both sets in place keeps the confusion alive.

The tricky part is that "Held" moves from one meaning to the other. If I rename wasLeftTapped to isLeftHeld before the old isLeftHeld is gone, the two names collide, and menu call sites silently start acting on held keys. That would make the tab and row selection race every frame. So the order is: first move every existing Held call to Pressed, then move Tapped to Held. The same care applies to the soft keys and the number keys. That covers isRightSoftHeld and isLeftSoftHeld in MainMenu, and the key 1, 3 and 7 checks in Player2. Other fields that are clearly misnamed get the same treatment while I'm in there, such as Player2's rage counter and the saved crit value.

Every caller must change together, or the build breaks. That includes WorldMapScreen, MainMenuScreen, MainMenu, Player2, and probably other scenes and actors that read the Scene dimensions, the KeyState checks or the visited array. Those still need a look. In WorldMapScreen the bounds logic itself stays as it is: the same comparisons against the icon's half-width and half-height, the same step of 5, and the same stage indices 1, 10, 20, 30 and 40.

A test should pin down the unchanged behaviour. Holding down moves the map cursor 5 pixels each update until it is half the icon's height from the screen height. Holding right stops half the icon's width from the screen width. One fire press starts the selected stage and marks its index in the visited array. In the menus, one left or right press moves the tab by exactly one and wraps at 0 and 5. In the game, holding a direction moves the player every frame.